PlaylistFragment is harder to read than it should be. The dialog-action callbacks copy fields into throwaway locals with meaningless numbered names before null-checking them. `refreshChannels` takes parameters called `who` and `where` that say nothing about what they hold. An EPG mapping lambda calls its channel `tick`. The group-selection stream calls into an RxJava internal helper, which is not public API and may break on a library upgrade. Several imports are now unused. The file should read cleanly and rely only on public APIs, with the fragment behaving exactly as it does today.

The fragment handles playlist actions through a dialog. In each branch of the action switch, the code copies `this.actionsDialog` into a local such as `actionsDialog`, `actionsDialog1`, `actionsDialog12` or `actionsDialog2`, null-checks it, and calls `dismissAllowingStateLoss()`. The GroupLock callback does the same with `groupsAdapter` and `playlistAdapter`, widening them to `RecyclerView.Adapter` locals named `adapter0` and `adapter1` before calling `notifyDataSetChanged()`. It is unclear why these locals carry numbered names. They add nothing except an import of `RecyclerView` and `DialogFragment` that exists only to type them.

The locals only matter if the field can change between the null check and the call. These callbacks run as UI reactions, and the other branches already read fields like `playlistAdapter` and `playlistView` directly with the same check-then-use pattern. So I read the fields directly: `if (actionsDialog == null) return; actionsDialog.dismissAllowingStateLoss();`. The early-return order in GroupLock stays the same. Dismiss comes first, then the groups adapter, then the playlist adapter, each returning early when null. A null dialog therefore still skips the adapter refreshes, and I do not change that ordering here.

In the first branch, the local `DialogFragment actionsDialog = this.actionsDialog` shadows the field under the same name. Removing it leaves the following lines referring to the field. For the other branches I check that no other local named `actionsDialog` is in scope, so the bare name resolves to the field and not to something unexpected.

The RxJava side has two smells. Before `Observable.create(groupSelections)`, the code calls `ObjectHelper.requireNonNull(groupSelections, "source is null")`. `ObjectHelper` lives in `io.reactivex.internal.functions`, which is not a supported API. `Observable.create` already null-checks its source, and `groupSelections` is a lambda assigned on the previous line, so it can never be null. Dropping the call and its import loses nothing. I considered swapping it for `Objects.requireNonNull`, but that would still guard a value that cannot be null. The second smell is the `.map(tick -> ...)` lambda in the EPG pipeline, which receives a channel, reads `.id` from it and stores it as `holder.channel`. Renaming the parameter to `channel` makes that obvious.

`refreshChannels(int who, int where, ...)` forwards straight to `playlistAdapter.refresh`. I rename the parameters to `position` and `group` so the signature documents itself. The adapter's own `refresh` parameters still need a look to confirm that this is the order it expects. Callers are unaffected, because Java parameter names are not part of the call site. Beyond that, I remove the now-unused imports for `RecyclerView`, `DialogFragment` and `ObjectHelper`, making sure nothing else in the file still uses them.

There is no new behavior to pin down, so the aim is to show that nothing moved. The project should compile with no unresolved symbols after the import removals. A test or manual pass should exercise each dialog action. Toggling and move-channel should dismiss the dialog, and GroupLock should dismiss it and refresh both lists. With a null dialog, the callbacks should return quietly. Selecting groups quickly should still load only the group where selection settles after the 90 ms debounce, and EPG holders should still pair each channel with its programs.